The final grades presenter asks for its thread schedulers under a type called `Router`, and `SchedulersImpl` has to implement that extra interface just to satisfy it. The name reads like a navigation router and hides what the dependency really is. The presenter should depend on `SchedulersProvider` directly. Its use case, view, view model and journal models should come from packages whose names say what they hold.

Today `FinalGradesPresenter` keeps a field named `schedulers` whose type is `za.Router`, and its injected constructor takes the same type. That only resolves because `SchedulersImpl` implements both `SchedulersProvider` and `za.Router`. So the presenter reaches the io and main-thread schedulers through an interface whose name suggests navigation, which is easy to mistake for the screen router. Keeping `Router` and merely renaming the field would still leave `SchedulersImpl` carrying a second interface for no reason. Typing the field and the constructor parameter as `SchedulersProvider` states the real contract and lets `SchedulersImpl` implement only that. The field name `schedulers` already fits, so the presenter's body should not need to change.

The other imports have the same problem. The use case comes from `fb`, the view from `i6`, the view model from `q9`, and `Result`, `StudentFinalGrade` and `StudentItem` from `sa`, and those names are unclear. I'm moving them to `usecase`, `finalgradesview` and `journalmodel`. That means the fragment's imports change too, along with the Dagger wiring that builds the presenter. Anything else still implementing or injecting `za.Router` needs a look before I drop it from `SchedulersImpl`. The first check is that the dependency graph still compiles and provides a `SchedulersProvider` to the presenter. A test should then build the presenter with a test `SchedulersProvider` and confirm that loading final grades still reaches the view through `FinalGradesView`.